When a user reopens the store picker on the limited-time screen and returns with no selection, the previously chosen stores are lost, yet the screen still shows the old count. Saving also never complains about missing stores. A cancelled pick should keep the earlier stores, and saving should require at least one.

In onActivityResult, when requestCode is 1007 and resultCode is 1005, the code assigns the "sid" extra straight to the field map before it checks anything. If the extra is null or empty, the else branch only shows the cancelled toast. The label keeps showing the old count, but map has already been replaced, so the label and the data disagree. Separately, the validation checks selectStore == null, but selectStore is the view that shows the count and is probably always bound, so that check never fails. The fix is to read the extra into a local variable and assign it to map only when it is non-null and non-empty. Validation should then check the map itself instead of the view.

Using map.isEmpty() assumes map is never null when validation runs. I still need to check where map is initialised, because a null field would throw there. A test should reopen the picker, cancel, and confirm the old map and count survive. It should also confirm that saving with no stores shows "适用门店不能为空".